In the registration screen, the two click handlers that open the user agreement and the privacy policy in the web page activity name their local Bundle "extras1". The numeric suffix hints at a missing "extras" or a copy-paste leftover and makes the code harder to read. Both handlers should use a plain, consistent name, with behavior unchanged.

The handler on toReadProtocol and the anonymous OnClickListener on tv_privacy each build a Bundle named extras1. They put a "title" string ("用户协议" or "隐私政策") and a "url" taken from StringUtils.getString on R.string.my_centerf29 or R.string.privacy_policy, then call ActivityUtils.startActivity with MyWebActivity.class. The suffix "1" suggests there is an "extras" somewhere else, but each bundle lives only inside its own lambda or onClick method. So the suffix is probably a copy-paste leftover that only confuses readers.

I'll rename the variable to extras in both handlers and leave the keys, values, and target activity exactly as they are. Before I do, I need to check that no other local named extras is in scope inside onClick or the lambda. A lambda body cannot shadow an enclosing local, so a clash would break the build. I'm not pulling the shared code into a helper: the goal is only readability, and that would be a larger change. Nothing else needs to change. A test would just confirm that tapping each link still opens MyWebActivity with the same title and url.